The field in ItemView that tracks which cached shake frame is showing is called pressedIndex. That name suggests touch or press state, but the field only serves the shake animation's frame cycling. This misleads anyone reading the drawing or reset code. It should be renamed across ItemView and its subclasses, with no change in behavior.

In ItemView, drawShaking advances this int with (value + 1) % rotations.length and passes it to getFrameBitmap to pick the cached frame to draw. The drawing path after drawBadge resets it to -1, and so does stopShaking, which also clears the frame cache. Nothing in these lines ties it to a press, so the name pressedIndex is simply wrong. The -1 sentinel matters: after a reset, the next drawShaking call lands on frame 0. I keep the sentinel and the modulo exactly as they are and change only the identifier.

The field is package-visible and written directly by subclasses. BoostItem and AnalogClockView both set it to -1 after computing hitRect. AnalogClockView also has a Javadoc that says it "Resets pressedIndex after drawing", and that text needs updating too. Anything else in the project that reads or writes the field probably needs the same rename, so I'll grep for the old name to catch stragglers. No new test is required. Existing behavior of shaking, stopping, and the reset-then-frame-0 sequence should stay identical, and a successful build confirms no code references remain.